A tree view needs to mirror a graph together with the inner graphs of its group nodes, and the graph model cannot support it yet. Node keys are only unique within one graph. Nodes cannot move from one graph to another. A removed node cannot be put back. An inner graph has no way to name the group that holds it. Listeners are not told when a node becomes a group, and they cannot tell which events belong to one larger change. The model should support all of this, and listeners should hear of each change, so that a mirror of several graphs stays consistent.

Today each `Graph` keeps its own `nextKey`, so two graphs hand out the same keys. `createNode` builds the node, files it in `nodes`, `nodesByKey` and the two edge maps, and fires `NODE_CREATED`. `removeNode` first takes the node's in- and out-lists out of the maps. It then walks the copied edges and null-checks the endpoint lists, because the node's own lists are already gone. After that it drops the node, clears its graph and fires `NODE_REMOVED`. Nothing moves a node between graphs. Nothing reinserts a node. An inner graph has no back-reference to its group. `setInnerGraph` is not something the graph announces.

A tree that spans the root graph and every inner graph needs keys that mean the same thing everywhere. A moved node also has to keep its key without colliding with the keys of its new graph. So I make the counter static: keys become unique across all graphs. A per-graph counter plus a rekey on move would break any map already keyed by the old value, so I rule that out.

I split the bookkeeping of `createNode` into a private `add`. It also calls `node.setGraph(this)`, because a node that comes back or arrives from elsewhere must point at its new graph. `createNode` and a new `reInsertNode` both use `add` and differ only in the event they fire. The reinserted node comes back without its old edges; restoring those is the caller's job. I pull the edge removal out into a public `removeEdge`. The node teardown becomes a private `detach`. `detach` now reads the node's edge lists before taking them out of the maps, so `removeEdge` always finds both endpoint lists and the null checks can go. A self-loop would appear in both the in- and out-list. Collecting into a `LinkedHashSet` removes it once and keeps the order.

`moveNodes` detaches each node from its current graph and adds it here, and the nodes lose their edges. This needs care. The source graph's `detach` fires nothing, so the source graph's listeners do not hear of the departure. They only learn of it through the `NODES_MOVED` event on the target, which fires before anything moves so that a listener can still see where each node came from. I wrap the move in `PRE`/`POST`. I do the same for `removeNode`, so that a listener can put off rebuilding until the whole change has settled; the pairs nest. `NODE_REMOVED` still fires after the node's graph is cleared. A node moved into the graph it already sits in simply ends up last in node order and loses its edges. I note that in the `nodes()` doc, which now says graph order rather than creation order.

`setInnerGraph` on the graph sets the group's inner graph, records the group as the inner graph's `parentNode`, and fires `GROUP_CHANGED`. `getParentNode` exposes that link, so a tree can climb from any graph to its group. `GraphEvent` needs the new constants. `GraphView` probably needs a look, to confirm its overrides still fit with `add` and the new events. The tree classes consume all of this.

A test should pin down several behaviours. Keys from two different graphs must differ. After `moveNodes`, the node's `getGraph` must be the target, the node must resolve by key there and not in the source, and its edges must be gone from both graphs. A self-loop must disappear cleanly on removal. `reInsertNode` must bring a node back with no edges. The event sequence must be exact: `PRE`, `NODE_REMOVED`, `POST` for a removal; `PRE`, `NODES_MOVED`, `POST` for a move; and `GROUP_CHANGED` with `getParentNode` set after `setInnerGraph`.